The shared game settings on GameUtils have misleading names. frameCount and scaleIndex actually hold card width and height, columnCount holds the player count, and lastUpdateTime holds the boot value. The names should say what the fields mean, so that card sizing and rule code can be read without guessing.

In the Splash screen, applyScreenScale computes GameUtils.scaleIndex as screen width times 80 divided by baseWidth. It then derives frameCount as scaleIndex times 58 over 80. The doc comment admits this: width 720 with baseWidth 360 gives 160, then 116. Those two numbers are card height and card width, and they feed FrameLayout.LayoutParams wherever cards are laid out. GameStateRestorer even carries a comment apologising that frameCount and scaleIndex serve as width and height. So I'm renaming them to cardWidth and cardHeight. In the same pass I rename the other opaque fields to playerCount, endPoints, openingPoints, bootValue, limitJokers and meldWithPure.

I'm doing a rename rather than adding accessor methods or wrapper locals, because the fields are public statics written from several places: Splash, the state restorer and tests. Every reader and writer has to move together, including Playing, CardFrameArranger, GameStateRestorer and the PlayingTest setup. The arithmetic, the nonzero baseWidth requirement and the integer truncation stay exactly as they are. The existing tests should still pass with 58×80 cards, and the boot-value coin deduction should be unchanged.